The hand-written Moshi adapters, including the food-instance adapter, build their null-field and missing-field error text through a separate in-house helper instead of Moshi itself. That keeps an extra project dependency alive only for error wording, and the wording may drift from what Moshi's own generated adapters report. I want these adapters to report a null or missing required field with Moshi's standard message, naming the Kotlin property, the JSON key and the reader's path. They should still collect every bad field before failing, so one parse reports them all.

Today each adapter reads a field. When it gets a null for a required value, it calls JsonFieldErrors.unexpectedNull with the Kotlin property name, the JSON key, the reader and the running error accumulator, and stores the result back. In this file that covers instId (key inst_id), date, timestampEdit (timestamp_edit), portionId (portion_id), amount, eaten, eatTime (eattime), weight and deleted. Parsing carries on afterwards, so later fields are still checked, and other adapters later throw one exception with everything collected. One of them also uses JsonFieldErrors.missingProperty for an absent key.

The goal is to drop the jsonerrors helper from these adapters and take the wording straight from Moshi. Moshi already has Util.unexpectedNull and Util.missingProperty, which build a JsonDataException from the property name, the JSON key and the reader. I do not want to throw that exception, because that would stop at the first bad field and undo the collect-everything behaviour. So I take its message and append it to the accumulator: _errors + Util.unexpectedNull(...).message.orEmpty(). The message property is nullable, so orEmpty keeps a literal "null" out of the accumulated text. This probably needs the accumulator to be a String, and I should confirm that in every adapter I touch. I could write the message strings by hand, but then the wording could drift from Moshi's own adapters again. Util sits in Moshi's internal package, which is a real trade-off: a Moshi upgrade could move or change it, and I will accept that knowingly.

The edge case I most need to check is separation between messages. Plain string concatenation adds no delimiter. If the old helper inserted a separator, or if the final throw splits or joins entries, two errors could now run together. I need to look at what JsonFieldErrors did and at how each adapter turns the accumulator into its exception before I settle on bare +. The flags that stop a second "missing" report after an explicit null (idError, meltato_isNull, actIdUnexpectedNull and the like) are left as they are. The unexpected-null versus missing-property split in the batch put body also stays the same.

The same replacement has to go into every adapter that imports jsonerrors.JsonFieldErrors: the body-metric adapters, the batch delete and batch put adapters, the flexible schedule staff adapter, the AI activity adapter and any others. Only then can the helper and its module probably be removed from the build. I should search for any remaining references before deleting it.

Tests should feed each adapter JSON with one required field set to null and check that the error names the property, the JSON key and the path, for example instId with inst_id. A second case with several null fields should show that every one is reported in a single failure and that the messages stay readable apart. For the batch put body I want one test with the key missing and one with it explicitly null, to pin down that each produces exactly one message of the right kind.